The settings checkbox row binding doesn't line up with the rest of the project. It imports SettingItem from a settings-specific model package, while other settings bindings use other locations, so the model type is split across packages. Its inflate helpers also call data-binding entry points with unclear short names, which makes the code hard to read. It should reference the single shared SettingItem and use the readable data-binding API names, like the other bindings.

SettingsCheckboxItemBinding imports SettingItem from com.cydalor.android.settings.model. Sibling bindings pull it from com.cydalor.android.ui.model or from the same settings.model path. I'm consolidating the type into com.cydalor.android.model, so every binding importing it has to move together, or the build breaks on the type that no longer exists. The three-argument inflate gets its default component from androidx.databinding.e_2.d(). The deprecated four-argument overload inflates through ViewDataBinding.r. Those names are unclear. I'm replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, matching what ChecklistGridItemBinding, LocationIconItemBinding and NotificationSoundDialogBinding now use.

Behavior shouldn't change. The overload still delegates with the same layout, item_settings_checkbox, and passes root and attachToRoot through. The Impl classes and any other callers of SettingItem also need updating; the remaining Impl classes probably still need a look. A test should pin down that inflate attaches to root only when attachToRoot is true, that it uses the default component, and that the binding accepts a SettingItem from the shared package.